When the Kiqplan activity is destroyed, only the BLE service is unbound. Integrated third-party services never learn that the activity is going away. They need that signal so they can release activity-bound resources and avoid leaks or callbacks into a dead activity.

Today `onDestroy` in `KiqplanActivity` unbinds `mBleServiceConnection` and clears `mBleService`, and that is all the teardown it does. The integration handlers from `ServiceIntegrationHandlerFactory` are probably created with or tied to this activity. They get no notice when it goes away, so anything they hold that points at the activity can outlive it.

My plan is to loop over every registration returned by `getAvailableServiceHandlers()` and call `onActivityDestroy(this)` on each handler. I'll do this first, before the BLE unbind, while the activity is still fully intact. I'm putting it in the activity's own lifecycle hook rather than having each handler watch lifecycle callbacks itself, because that keeps one clear point where teardown happens. The handler interface needs a new `onActivityDestroy` method, and every existing handler has to implement it; handlers with nothing to clean up can leave it empty. I still need to check whether `getHandler()` can return null for a registration that is listed but not set up. A test should confirm that every registered handler gets the callback exactly once with this activity, and that the BLE unbind still runs afterwards.